The incoming-call dialog shown when a host calls still refers to the old view names in its layouts, such as the name text, the expense unit text, the accept icon and the deny and accept containers, and to the call message's chat type as a property. The layouts and the message model are moving to the prefixed naming and the new accessor, so this dialog has to follow them or it no longer builds. While touching it, the tag padding, tag height and description top margin should be whole pixel sizes, so spacing stays exact on every screen density.

Right now CallFromHostDialogFragment binds the caller's avatar, nickname, call expense, tags and description, and wires the deny and accept buttons. It reaches its views through binding fields named nameText, expenseUnitText, acceptIcon, callDeniedFrame and callAcceptLayout, and it fills the location tag through locationText on LayoutCallDialogLocationTagBinding. These names come from view ids in the layouts. Those ids are moving to the type-prefixed form: tvName, tvExpenseUnit, ivAccept, flCallDenied, llCallAccept and tvLocation. Once the layouts change, the generated bindings expose only the new names, and every old reference stops compiling.

The rename is mechanical, but I want each new name to match its view type. The deny target here is a FrameLayout, so it becomes flCallDenied. In CallFromClientDialogFragment the deny target is a layout named callDeniedLayout, which becomes llCallDenied. The two dialogs use different layouts for that button, and I keep that difference. The accept button becomes llCallAccept in both. The location tag layout is shared, so tvLocation has to match in both fragments. I am changing CallFromClientDialogFragment at the same time, because leaving either file on the old names breaks the build.

The chatType getter reads callMessage.chatType. The message type now provides the chat type through getChatType(), which probably means it is a real function rather than a plain property. I call that function from the private chatType getter in both fragments. The when branches on CallType.Audio and CallType.Video stay the same, and so does the expense lookup through expenseRule.

The second concern is sizes. The tag padding, the tag height of dp_24, and the description top margin of dp_2 or dp_8 come from ResourceUtils.getDimension. setPadding and LayoutParams take integer pixels, and setTopMargin is used the same way. I switch to getDimensionPixelOffset so each size is a whole-pixel offset, in the spirit of Android's getDimensionPixelOffset, instead of depending on whatever getDimension returns and how it converts. I chose the offset form over the size form on purpose. For margins and padding, truncating is the usual choice, and I don't want a tiny value rounded up to a full pixel. I still need to check how ResourceUtils implements both helpers to be sure the conversion is what I expect.

Some edge cases carry through unchanged. When expense is zero or missing, the expense views are hidden and the unit view shows the accept text. When there are no tags, hsvTags is gone and the description margin switches to dp_8. createLocationTag still returns null for an empty country. Clicks still dismiss with dismissAllowingStateLoss before calling the listener, through DebouncedClickListener. None of this logic changes. Only the names the code calls and the dimension helper do.

For verification, the main check is that both fragments and the shared tag layout build against the renamed bindings. A UI test on the host dialog should confirm a few things. The nickname lands in tvName. The free-call path shows the accept string in tvExpenseUnit with the expense hidden. Audio and video calls set the matching icon on ivAccept. Tapping flCallDenied or llCallAccept dismisses the dialog and calls onDenied or onGranted. It should also confirm that the description's top margin equals the pixel offset of dp_2 when tags exist and dp_8 when they don't.